The flashlight screen's test never checks what happens when the user leaves the app and comes back. We need it to confirm that going to the background turns the torch off, and that SOS blinking still works after a return. Without that coverage, a torch left on in the background, or SOS dead after returning, could slip through unnoticed.

Right now the flashlight test clicks iv_sos inline and samples torch() in a loop to catch both an on and an off state. It then turns the light off and on, calls only controller.pause(), checks that the torch is off, and presses back. Nothing ever brings the activity back to the foreground. So it is untested whether SOS works again after stop and restart. The pause-only step also skips the onStop path, where teardown probably lives.

I'll move the SOS click and the on/off sampling into a helper, sosBlinks(activity), that returns whether both states were seen. I can then call it once at the start and again after controller.restart().start().resume(). That is cleaner than copying the loop. The background step becomes pause().stop(), followed by assertFalse(torch()). After the back press and the isFinishing check, I'll finish with pause().stop().destroy() so the activity's lifecycle is closed off when the test ends. The test should pin down three things: the torch is off once the activity is stopped, SOS blinks again after a resume, and back still finishes the activity.